The live scores screen crashes whenever the server sends back a line that has no colon in it, for example an error message instead of the usual "name:id" entries. This happens both when the initial list loads and when a search runs. After a failed search the loading spinner also keeps spinning forever. The list should still show such lines instead of crashing, and the spinner should stop whether or not the search succeeds.

Both response handlers split each token on ":" and read temp[1] unconditionally. A token without a colon yields a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException and the activity dies. The existing comment even admits that without a colon temp[1] throws. I want such a token shown as a plain row: keep temp[0] as the name and store an empty string as the id when temp.length is not greater than 1. Skipping the token would leave a null slot in arrays sized by countTokens(), and an error message is useful for the user to see anyway. Tokens with more than one colon still keep only the first two parts, as before. Anything that later uses responseListId, such as a click handler, should probably be checked to make sure it copes with an empty id, since it may send that to the server.

In the search handler, spinner.setVisibility(ProgressBar.GONE) sits inside the success branch, so a failed search never hides it. The comment says the initial list already hides the spinner on failure too, so I move the call after that branch to match. A test should feed a token with no colon and expect a row with an empty id and no crash, and a failed search should leave the spinner GONE.